The home screen binding, along with the other generated binding classes that sit beside it, calls the data-binding and lifecycle libraries through one- and two-letter member names and placeholder types such as `e_2` and `r_2`. Nobody can tell from the code which framework call is meant. The text setter also goes through a project-local adapter rather than the library's own. I want these classes to use the standard, readable library API so they are easy to review and stay in line with the library. Click handling, dirty-bit tracking and what gets displayed must not change.

Right now HomeBinding works, but you can't read it. The constructor maps the views with `ViewDataBinding.m` and links the included card by writing `mIncludedBinding.k = this`. It then calls `j()` to mark everything dirty. The bind pass is `e()`. It registers the two LiveData fields with `t(0, …)` and `t(1, …)`, unboxes with `ViewDataBinding.r`, and reads values with `.d()`. It sets the card's visibility and listener on a field called `e`, and it finishes by calling `f()` on the included binding. The click handler posts actions with `actions.l(...)`. `h()`, `n()`, `s()`, `q()` and `c(10)` stand in for the pending-bindings check, the field-change callback, the lifecycle owner setter, the rebind request and the property-change notification. The class javadoc and comments also refer to `j()`. These names are unclear, and each one makes a reader work out the meaning before they can check the logic.

The need is just readability and alignment with the library. Each call already has an obvious counterpart in the public data-binding or lifecycle API. `j` is `invalidateAll`, `e` is `executeBindings`, `h` is `hasPendingBindings`, `n` is `onFieldChange`, `s` is `setLifecycleOwner`, `q` is `requestRebind`, `c` is `notifyPropertyChanged`, `t` is `updateLiveDataRegistration`, `r` is `safeUnbox`, `m` is `mapBindings`, and `f` is `executePendingBindings`. On LiveData, `d` is `getValue` and `l` is `setValue`. The placeholder types map to `IncludedLayouts`, `DataBindingComponent`, `LiveData` and `LifecycleOwner`. I'll call those directly instead of keeping aliases or adding thin wrapper methods with friendly names. A wrapper layer would just be a second vocabulary to keep in sync, and the overrides have to carry the framework's names anyway.

I need to be careful in two places where this is more than a rename. The first is `mIncludedBinding.k = this`, which I'm replacing with `setContainedBinding(mIncludedBinding)`. That should set the same back-reference to the containing binding. I'll keep the null guard around it, because the card binding only exists when the include was inflated. The second is the field `e` on the included binding, which I'm reading as its root view via `getRoot()`. The click listener and the visibility from `subscriptionCardVisible` must still land on that root.

I'm also swapping the project's `BindingAdapters.setText` for the library's `TextViewBindingAdapter.setText` on the footer subtext. I still need to check whether the local adapter did anything beyond setting the text. If it doesn't, the library version is equivalent for the `waitingTimeText` string, including null.

Behaviour has to stay exactly as it is. The dirty flags still go to 16 in `invalidateAll()`, and the included binding is still invalidated too. The masks 25, 26 and 24 in the bind pass keep their meaning. A null `subscriptionCardVisible` value still unboxes to false. In the click handler, paywall tap 4 acts only for NORMAL guest status. The learn-more branch acts only for enum-switch results 1 and 2. The conversation tap resumes on ACTIVE_CONVERSATION. On OPENED or CLOSED it sets `roomRequested`, clears `kids`, posts ROOM_LOADING and then calls `loadKids`, in that order. `setValue` needs the main thread, which click handlers run on. The sibling bindings get the same treatment. These include the LormeLor send screen, the ZalvoMex kid list and DiscountCard, plus any others that still use the short names. Their imports for `DataBindingComponent`, `LifecycleOwner` and the text adapter need adding, and their comments about `j()` need updating.

A test should inflate the home layout with a HomeViewModel and a lifecycle owner. It should check that toggling `subscriptionCardVisible` shows and hides the card root, and that `waitingTimeText` reaches the footer. Each listener should post the expected `HomeAction` only in the states listed above, with no action in the others. It should also confirm that `hasPendingBindings()` reflects pending work in the included card binding.